Every connectivity broadcast that ConnectivityReceiver receives registers a fresh network callback with the ConnectivityManager, and none of them is ever removed. Over time callbacks pile up, so listeners get duplicate notifications and the process can hit the system's callback limit. Only one callback should be active at a time.

Right now onReceive builds a new ConnectivityManager.NetworkCallback on every broadcast. On API N and up it registers it as the default-network callback, and on older versions it uses registerNetworkCallback with a network request. Nothing keeps a reference to the callback, so the next broadcast cannot undo the previous registration. Each intent therefore adds another live callback. The framework keeps each one until it is explicitly unregistered, so listeners are notified repeatedly and the number of callbacks grows without bound.

I'll keep the last registered callback in a static field, alongside the existing static connectivityReceiverListener, because a receiver instance does not outlive its onReceive call. Before registering a new one, I unregister the stored callback and clear the field. I set the field after the version branch so both registration paths are covered. Unregistering happens before the version check for the same reason, since unregisterNetworkCallback works for both kinds of registration. A test should fire onReceive several times and check that exactly one callback stays registered with the ConnectivityManager, and that each earlier one was unregistered.